The room search screen calls its list, menu and search-box APIs through short, unclear method and attribute names (`a`, `b`, `c`) instead of the documented names of `RecyclerView`, `LinearLayoutManager`, `MenuItemCompat`, `SearchView` and the view-injection annotation. The code is hard to read and review. It also probably will not build against the standard support library, since its listener overrides don't match that interface.

I want the screen to use the real public API names while behaving exactly as it does now. Several other screens have the same problem and should be fixed in the same way.

Right now `SearchActivity` binds `mRoomsView` with `@InjectView(a = ...)`. It sets the layout manager's orientation with `b(VERTICAL_ORIENTATION)` and adds the divider with `mRoomsView.a(...)`. In `setupSearchView` it calls `MenuItemCompat.c` and `MenuItemCompat.a`, then `searchView.a(mQuery, false)`. Its `OnQueryTextListener` overrides methods named `a` and `b`. None of these names say what they do. The `@Override` annotations on `a` and `b` will fail to compile against a `SearchView.OnQueryTextListener` that declares `onQueryTextSubmit` and `onQueryTextChange`. The root cause is that the screen is written against names that don't match the library's public surface.

The fix is to call each method by its public name. That is better than adding local helper wrappers or aliases, which would keep the unclear names alive. The risk is in the mapping, so I infer each one from how it is used:
- `b` on the layout manager takes an orientation, so it is `setOrientation`.
- `a` on the RecyclerView takes a decoration, so it is `addItemDecoration`.
- `MenuItemCompat.a` is cast to `SearchView`, so it is `getActionView`. `c` is called on the item just before, so it is `expandActionView`. In `GroupMainFragment`, `d` fits `collapseActionView`.
- `searchView.a(query, false)` is `setQuery` with submit false.
- The listener method with the submit-query comment is `onQueryTextSubmit`, and the trivial one that returns true is `onQueryTextChange`.

The annotation attribute becomes `value`. I still need to check that the injection annotation declares that element.

The same pattern appears in the notice, balance, reward, address and group screens, along with the dialog builder calls, so I'll rename those consistently. A check should confirm that the search screen still opens with the action view expanded and prefilled without auto-submitting. It should also confirm that an empty submit returns false, a non-empty submit reloads results, and the list stays vertical with one-pixel dividers.